The log uploader still calls OkHttp through short, unclear method names such as `A()`, `a()`, `b()`, `c()`, `d()` and `h().e()`. These do not match the library's public API, so the uploader does not build against it. Other network code in the project is already moving to the readable API, and this file should follow. The uploader should keep the same connect, write and read timeouts, multipart POST and response handling. Its server URL should also go through the same host override that the app's other API hosts now use, so log uploads reach the configured environment.

Right now `buildHttpClient` either derives a builder from a shared client through `client.A()` or creates a fresh `OkHttpClient.Builder`. It then chains `a`, `c` and `b` with 30, 60 and 20 seconds and finishes with `c()`. The upload path has the same problem. It gets the media type from `MediaType.b(...)` and builds the request with `a(url)`, `a(header pair)`, `a(body)`, `b()`. It runs the call with `b()`, checks success with `response.d()` and reads the body through `response.h().e()`. None of these names says what it does, and they will not resolve against OkHttp's public surface. The sibling classes are being rewritten to `Request`, `Response`, `OkHttpClient`, `header(...)` and `build()` for the same reason.

I will map each call onto its public counterpart. The client uses `newBuilder()` with `connectTimeout(30s)`, `writeTimeout(60s)` and `readTimeout(20s)`, then `build()`. I keep the shared client's `newBuilder()` instead of always starting fresh, so whatever the shared client carries stays with it and only the timeouts are set. The media type comes from `MediaType.parse`. The request is assembled with `url`, `header("Content-Type", ...)`, `post(body)` and `build()`. The call uses `execute()`, and the response uses `isSuccessful()` and `body().string()`. The control flow around these calls stays as it is: retry reset, schedule intervals, `failCount` reset and JSON `msg` parsing.

The second need is the host. The API host getters in `ApiUrls` are being wrapped with `HostSetting.apply`. If the log upload URL stayed raw, logs would go to the default host while everything else followed the override. I could rewrite `getServerUrl()` itself, but that may be overridden or read elsewhere. So I apply `HostSetting.apply` at the point where the request URL is set, which covers whatever `getServerUrl()` returns. If `getServerUrl()` already returns an applied host, applying it again probably needs to be harmless, and I should check how `HostSetting.apply` treats a URL it has already rewritten. I also want to confirm that `post(body)` matches the method the old builder call chose, and that `header` matches the old header-setting semantics.

A test should pin down the following. The built client has connect, write and read timeouts of 30, 60 and 20 seconds, both when derived from a shared client and when created fresh. The outgoing request is a POST of the multipart body, carries the Content-Type header and targets the host-applied server URL. A successful response resets `failCount` and has its body parsed for `msg`.